The game screen's helper classes (the frame loop, the position reset, the key handler and the restart button handler) keep their shared mutable state in our own hand-written boolean, float and int holder classes. They also draw random numbers through a separate project random wrapper. These duplicate what the Kotlin standard library already provides, and whatever builds these helpers has to use our private types. The helpers should use the standard library's reference holders and its default random source instead. Game behaviour must stay exactly as it is: gravity, speed growth, obstacle respawn spacing, scoring and collision.

Each game helper is handed a set of small mutable holders so that several runnables and listeners can read and write the same state. In the frame loop these cover running and paused flags, ball position and velocity, the obstacle X, the passed-obstacle count, the frame counter, and the min/max/gap values for respawn. Today they are BooleanBox, FloatBox and IntBox with a public `value` field. Random numbers come from `RandomHolder.instance.javaRandom().nextFloat()`. None of these classes does more than the standard equivalents, so every constructor and field forces whoever wires the game up to use our private types.

I will switch the fields and constructor parameters to `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.IntRef`, and change every `.value` access to `.element`. The random calls will go through `Random.Default.nextFloat()`. The setup code is probably Kotlin, where captured locals already live in these Ref types, so it can pass them straight through. I could keep the box classes and convert at the call site, or use arrays or atomics instead. Conversion would break the sharing, though: a copied value stops being the same cell that the loop, reset task and listeners all mutate. Using one type everywhere keeps a single cell per piece of state.

The arithmetic must not move. Gravity adds `density * 0.92f` to the velocity before the position update. Landing is still `>=` the ground line, with a clamp, a zeroed velocity and `startedRef` set. Speed is `min(12, speedRef + count * 0.22f)`. The score is the frame counter divided by 8. On collision only `pausedRef` is set, and the loop keeps reposting. The respawn order is subtle. The new obstacle X uses the previously rolled `xRef`, and only then is a fresh one drawn. A second draw then decides the one-in-four 1.1 size. I keep both draws on the same `random` local and in the same order. `Random.Default.nextFloat()` returns values in [0, 1), as the old call did, so `(min - max) * f + max` still runs from `maxRef` toward `minRef` without reaching it.

There is one difference I can't reason away. The old holder was a single instance that something could swap, possibly to get a seeded sequence. `Random.Default` can't be replaced that way. I still need to check whether any test or debug path relied on swapping the holder. If one did, that code will need another way to control randomness.

The same switch is needed in ResetPositionsTask, GameKeyListener and RestartClickListener, and in PhotoActivity wherever it builds these objects. RestartClickListener's constructor order differs from its field order, so I have to keep that order exactly while renaming types. After that, the BooleanBox, FloatBox, IntBox, PlatformRandom and RandomHolder classes may have no users left. I'll search for remaining references before deciding whether to delete them.

Tests should check behaviour through shared references. One Ref passed to both the frame loop and a listener must reflect writes from either side. A single tick should apply gravity and clamp at the ground. Speed should cap at 12. A respawn should bump the passed count and place the obstacle at board width plus `density` times the old `xRef`. The score text should show the frame count divided by 8. Overlapping hit boxes should set paused and show the loss message, while hit boxes whose edges only touch should not.